The wallpaper loading dialog, like the other dialogs in the app, is built through the material-dialogs library using unreadable single-letter calls such as k, a, d, e, f and h. Nobody can tell which call sets the title, button, custom view or theme. The dialogs should go through the library's readable public builder API and behave exactly as they do now.

In WallpaperLoadCallback the download dialog is built by chaining calls on com.afollestad.materialdialogs.k. From the arguments I can infer what each call does. The first a takes the downloading string, so it sets the title. d takes cancel, so it sets the negative text. e takes dialog_loading_full, so it sets the custom view. The second a takes a LoadingDialogCallback. The bare f() probably turns off auto-dismiss, and f(getThemeColor()) sets the theme. h builds the dialog, and g() returns the custom view, from which the ProgressBar is reset to 0. I am mapping these to MaterialDialog.Builder's title, negativeText, customView(layout, false), callback, autoDismiss(false), theme, build and getCustomView.

I am keeping the bare f() as autoDismiss(false) on purpose. Cancel goes through LoadingDialogCallback, which closes the activity, so that callback is probably what should handle dismissal. Passing false to customView probably keeps the view unwrapped by a scroll view, as before. The same mapping applies in ApplyWallpaperTask, ImageLoadListener, DrawerItemListener and MainActivity. Because getDialogTheme there now returns Theme instead of int, I still need to check whether getThemeColor returns a type that theme accepts. A test should check that the dialog stays open after Cancel and that the progress bar starts at 0.